In the statistics dialog tests, the helper that shows a BYOnlineStatisticsDialog always creates its own dialog with fixed flags. Because of this, the test that checks that a second dialog's flags do not leak into the first has to repeat the setSession/show/idle sequence by hand. I want one shared path for showing a dialog that any test can use with a dialog it built itself, so the steps stay the same everywhere and are easier to maintain.

Right now the private static show(activity, session) helper builds a dialog through BYOnlineStatisticsDialog.newInstance(false, true, true, R.string.app_name), sets the session, shows it on the activity's support fragment manager under the tag "statistics", and idles the main looper. The flags test needs its fragment built first, and then a second newInstance(true, false, false, ...) call before showing, to prove the flags stay per instance. The helper hides the construction step, so that test cannot use it and copies its three lines. The fix is to take the dialog as a parameter. I prefer that to passing the flag values through, because the ordering test depends on building the instance first and showing it later.

Both callers change. The flags test passes in its existing fragment. The timer test builds the same newInstance(false, true, true, R.string.app_name) it used to get from the helper, inline at the call site. That keeps the same flags, and the instance is still created after the thread snapshot, just as before. The helper still returns the dialog, so the timer test keeps its fragment reference. There is no change in behaviour: the assertions on the seen count and on the new "Timer-" thread should pass unchanged. No production code is involved.